The home dashboard fragment still calls several members whose names are unclear and do not match the base fragment, the data presenter or the adapter the project now exposes. These include the two context helpers, the destroy hook, the loading-dismiss call, the adapter refresh call and the old presenter loaders. Sibling home fragments are being moved to the same conventions. The wanted outcome is a dashboard fragment that builds against the current APIs and behaves the same as before. Its ButterKnife cleanup should run when the view is torn down, and each refresh should keep requesting every section it requests today.

Right now the fragment gets a Context in two ways, through T() and through v(), and the names do not say what either one is. The places that use them suggest v() supplies an Activity, since it feeds AlertDialog.Builder, LayoutInflater, LinearLayoutManager, the HomeAdapter2 constructor and getResources(). T() appears only where any Context is enough: the Glide avatar load and the PrefsUtils calls. I plan to keep that split. Calls that went through v() will use getActivity(), and calls that went through T() will use requireContext(). HomeFragment, HomeFragment2 and FindCoursesFragment are getting the same mapping, so the whole home area ends up consistent.

The two accessors fail in different ways, and I want to be clear about where. requireContext() throws if the fragment is detached. getActivity() returns null, so that failure appears later as a null dereference. The refresh listener, the IndexedText subscriber for case 1005 and reloadAfterGradeChange all use requireContext(), and each of them can probably fire late, for example after a pull to refresh or from a bus event. I am not changing when these run, but they need a check to confirm nothing reaches them after detach. The subscriber is the most likely to.

The override currently named e1() calls super.e1() and then unbinds butterKnifeUnbinder if it is not null. That cleanup belongs in onDestroyView, so I am giving the method that name and calling super.onDestroyView(). With the real lifecycle name the unbinding is tied to view teardown, which is the guarantee I need. In onConfirm, hideLoading() becomes dismissProgressDialog(), and the adapter's z(7, 1) becomes notifyItemChanged(7, 1), which is position 7 with payload 1. I am updating the comment above it to match. I am leaving the surrounding pendingTabPosition logic alone.

The presenter calls are the change with real risk, because some argument lists change and not only the names. loadCommonData becomes loadBanners. loadGradeCourses, loadGradeLessons, loadGradeWorks and loadGradePreviews become loadCourses, loadTimeFree, loadWork and loadPreview, and each still takes the grade id string. loadUserStatus(userId) becomes loadStudyNew, which takes a grade id plus the user id. loadUserCourses(userId) becomes loadMyCourses, which takes the user's int grade_id plus the user id. In refreshData, the grade_id > 0 branch passes grade_id and the other branch passes the cached key_grade_id. The exception is loadMyCourses, which gets the session's grade_id in both branches. reloadAfterGradeChange does the same: loadStudyNew gets the cached id, but loadMyCourses still gets the session grade_id. That method's existing comment requires resetGradeData() to come before the four grade loads, and I am keeping that order. I still need to check the presenter's new signatures against these argument types and confirm that HomeAdapter2 really exposes notifyItemChanged with a payload.

I could have added thin wrappers named like the old members to reduce churn, and the current code rather invites that. I am not doing it. The sibling fragments are being moved to call the standard Fragment accessors directly, and wrappers would keep the unclear names in the codebase for no benefit. AnalyticsUtils.trackEvent and PrefsUtils keep their names in this file, so only the Context argument changes for those calls.

A test should pin down the following. First, the view teardown invokes the unbinder. Second, refreshData sends the session grade_id when it is above 0 and the cached key_grade_id otherwise, to each grade loader. Third, reloadAfterGradeChange calls resetGradeData before loadCourses, loadTimeFree, loadWork and loadPreview. Fourth, after the first load, onConfirm with pendingTabPosition equal to 100 calls notifyItemChanged(7, 1) and sets pendingTabPosition to -1, while any other value leads to a second updateData.